The watch history screen decides whether another page may exist by comparing the returned item count to a hard-coded 10. It should use the app's shared page size instead, so its paging stays in step with the rest of the app if that size changes.

Right now WatchHistoryActivity treats a response as a full page when t.size() >= 10. In that branch it adds to loadedCount, appends the items to videoList and assumes more history may follow. The literal 10 probably mirrors the page size sent with the WatchHistoryRequestBody. If the two ever differ, load-more will misbehave. It will either stop early or keep asking for pages that don't exist. AdapterDataUtils already has a shared PAGE_SIZE, so I'll import it and compare against that instead of adding another local constant.

I still need to check where the request's page size comes from. If the request builds its size from its own literal, it should also use AdapterDataUtils.PAGE_SIZE so both ends agree. The empty and null branches stay as they are. A test should cover three cases: a response of exactly PAGE_SIZE items keeps load-more open, one item fewer ends it, and loadedCount advances by the number of items returned.